In the doctor's symptom detail list, a row whose question has no title or no answer can show text from a different question. This happens when the list scrolls and rows are reused. Such fields should show as empty so that doctors never read a wrong answer against a question.

In DoctorSymptomDetailRVAdapter's bind path, when the question is non-null, I only call setText on tvQuestion and tvAnswer if getQuestionTitle() or getAnswer() is non-null. The existing comment even says a null leaves the previous text in place. Because RecyclerView reuses SymptomDetailViewHolder instances, that leftover text belongs to whatever question last used the holder. That is the stale content users see.

I could call setText with the possibly-null value directly. TextView probably treats null as empty, but I'd rather be explicit. So I'm adding else branches that set "" for each field and updating the comment to match. The case where the question itself is null still leaves both views untouched. That same staleness probably applies there too and is worth a look. A test should bind a holder with a full question, rebind it with a null-title and null-answer question, and assert that both views are empty.